The test for the hotel home notice banner only checks clicks after a warm-up open has already cached the notices. The path a real user hits first is never checked: the screen opens with no notices cached, they arrive later, and the banner is tapped. Each check should start from an empty cache. After the notices and picture load, a tap should open the first notice, and five seconds later the second.

Right now the test opens `SevenDaysHomeActivity` once and calls the `idle()` helper up to 20 times until `main_notice1` has a drawable. It asserts that the banner is shown, then opens the activity twice more. On those later opens the notices are probably already held by `DXCacheApplication`, so the click and five-second rotation are only ever tested against a warm cache. A bug in how the first notice list is delivered to the screen would go unnoticed. I want each iteration to be a first open. Keeping a warm-up open and adding a cold case would be more code and still leave the warm run able to mask problems. Instead, each iteration waits for its own banner, asserts it is shown, clicks, and then calls `setNotices(null)` so the next open starts empty.

The notices come from `NetWorkTask`, an `AsyncTask`, so the work probably runs off the main thread. Idling the main looper alone may not give it time to finish. I will interleave `shadowOf(Looper.getMainLooper()).idle()` with `Thread.sleep(100)` for up to 100 tries before asserting. In the same area, `NetWorkTask`'s case 23 stops posting `DXReceiverListener.notifyLoadNoticeFinish()` to the main looper from the background. Where that notification now fires still needs a look, because the cold-start wait depends on it. The test should click the banner it waited on, and pass the expected notice text as the assertion message. A failure should then say which notice, the one after 1 second or the one after 6, was missing.